The list adapters call AdapterViewHolder through single-letter methods such as a, b and f. From a call site you cannot tell whether it sets text, loads an image or toggles visibility. The call sites should use descriptive names so binding code reads plainly and is harder to misuse.

In DynamicActivity's initList, convert binds each item with holder.b for the cover image and holder.a three times for the title, introduction and formatted date. The overloaded a is the real trouble. Across the adapters it sets text, toggles visibility when given a boolean, and attaches a click listener, and the no-argument a returns the convert view. Nothing at the call site shows which one is meant. The holder is getting descriptive names: setImageUrl, setText, setVisible, setAvatarUrl, setOnClickListener, getLayoutId and getConvertView. So I only swap b for setImageUrl and a for setText here. The arguments and formatting stay exactly as they are.

Every other adapter has to move in the same step, including CollectionAdapter, RentHouseActivity and HouseReportActivity. Otherwise the short names would need to stay as aliases, and that keeps the ambiguity alive. I still need to check whether the short names remain on the holder after the rename. For each boolean call I map a to setVisible, and for each listener call to setOnClickListener. EasySwipeMenuLayout's own a() is a separate class, so I leave it alone. A test should confirm the dynamic row still shows the cover, title, content and YMD date.